After the music player service is destroyed, it seems to keep reacting to playback controls. Pausing the live player from the detail screen can reach the dead instance, which may then try to stop itself. A destroyed player should ignore play, pause and media-key events entirely.

My guess is that mp3player subscribes to the play/pause and media-key signals in its creation path and never lets go in its teardown. A registered receiver, a listener, or a static reference to the instance would each do this. The old object then lingers: when the user taps play_pause in detail, every instance that ever subscribed gets the event, and the destroyed one probably calls stopSelf. I still need to check where the hook is set up. The fix belongs in mp3player's destroy path. It should drop whatever it registered in create, so a destroyed instance cannot be reached. Adding "am I destroyed" checks in every handler would mean guarding each entry point, and the stale reference would still leak.

The test needs no extra wiring. I build a service with Robolectric's buildService, run create then destroy, and keep the instance. Then I open a detail screen with something playing, press play_pause and let the host go idle. Two things must hold afterwards. First, the live player really paused, so the assertion is not passing just because nothing was pressed. Second, the shadow of the old instance reports that it was never stopped by itself. That test needs the Robolectric import in PlayerTest.